The big scenario test in HousingFamilyTest still carries numeric tags: "jobs 1, 2", "(6)", "// 7:", and so on. They are in its KDoc and in the comments that split it into steps. The numbers point to an outside list of jobs that a reader of the test cannot see, and they are not in order in the file. So they add noise without meaning and will get out of step with the code. The comments should describe each step in plain words only. The test's code and what it checks must not change.

The test method in HousingFamilyTest runs one long story across two users. A binds housings and lists them. B shows his QR code. A scans a door code and then B's code and invites B. B declines. A invites him again from the members screen, B joins, and A finds B among the members and calls him. The KDoc above the method tells this story, and each part is tagged with a number in parentheses: "(jobs 1, 2)", "(6)", "(7)", "(4)", "(5)", "(3)". The step comments inside the body start with the same numbers, such as "// 6: B's QR code and name." and "// 1: B has no housing...".

Those numbers refer to a numbered list of jobs that lives outside this file. Inside the test they tell the reader nothing. They also appear out of order (6, 1, 2, 1, 7, 5, 3, 5, 3), so they make the flow look scrambled even though the steps run in order. Job 1 appears twice and so do 3 and 5, which makes a reader look for a structure that isn't there. Each comment already says in words what the step does, so the number is just extra.

I'll remove the numeric tags and keep the wording of each comment. In the KDoc I'll drop the parenthesised references and leave the sentence flowing: "A binds housings and lists them; B shows his QR code; A opens a door and scans B's code from Home, invites B; ...". The note about one method and ARouter statics stays as it is, because it explains a real constraint. In the body, each "// N:" prefix goes. Where the rest of the comment began in lower case after the colon, I'll capitalise its first word, for example "The list it opens..." and "A door's code goes through analysisQrData...". The second line of that two-line comment about the approval wait stays the same.

I could replace the numbers with named step labels instead. But the sentences already act as labels, and a new naming scheme would bring back the same risk of drifting from the code. I could also split the method into separate tests per job. The KDoc says why it is one method: the app's statics belong to the first application in the JVM. So splitting is out of scope for a comment cleanup.

Nothing else has to change. All statements, assertions, string literals like "暂无数据", "添加成功" and "该用户已是家庭成员或已被邀请", and helper calls such as myHousings, openMembers, bind and invite stay exactly as they are. I should check that I touch only comment text and no strings inside assertions. I also need to leave in place comment parts that matter, such as the note that A is a known resident of 101. As far as I can tell there are no other numbered tags elsewhere in the file, but I'll scan the rest of it to be sure.

This is a comment-only edit, so the test that pins it down is the existing one. It should compile and pass as before, since its behaviour and assertions are untouched. A quick rerun of the method confirms that no edit slipped into code.